The native ad layout contract now uses Kotlin properties instead of Java-style getter methods, and its members have been renamed and re-pointed at different fields of the GraphQL ad. The rounded image carousel ad adapter still overrides the old getters, so it no longer matches the contract. It needs to expose the new members so it compiles and behaves like the other ad adapters.

Right now the adapter overrides getTargetUrl, isRounded, getHeight, getType, getId, getName, getWidth and getMetadata, each forwarding to roundedImageCarouselAd. Under the new contract these become body, a constant-true flag, size, type, key, advertiser, width and metadata, all as properties. The backing fields change too. Body now reads the ad's version, key reads aid and advertiser reads aiid, where before they read targetUrl, id and name. These field names are unclear, so I will check them against the GraphQL model. The sibling RoundedImageAdAdapter moves the same way, except its always-true flag is isVisible where this one is isLoaded. I should confirm that this difference is what each interface declares.

I am using custom getters, not stored vals. That way every read goes through to the wrapped ad, no extra fields are created, and equality and hashing still depend only on the wrapped ad. Metadata keeps its behaviour: null carouselPages give an empty list, never null, and each page is wrapped in order. The getter builds a new list on every access, so I should check whether callers compare those lists. Tests should cover a null-pages ad giving an empty list, three pages giving three wrappers in order, the flag staying true whatever the ad holds, and each property reading its intended field.